The store pages hear SpineAnimator's two call-backs, animation complete and animation event, under several different method names, while the animation listener now uses one name for each. Each page must keep getting these call-backs under the name it already overrides.

This abstract GameScreen implements AnimationListener, but it has no body for either call-back. Its store-page subclasses take them under assorted names: onAction, onKey or onPointerCancel for completion, and onEvent or onKeyEvent for events. Elsewhere, listeners are being moved to onAnimationComplete and onAnimationEvent, so the interface probably declares only those two now. If so, the pages' old overrides no longer match it and would stop being called.

Renaming every page is the other option. I would rather implement both call-backs once here and pass each to every legacy name, backed by empty defaults, so a page keeps overriding the one it uses. Another screen base class gets the same treatment. One edge case: a page that overrides two names for the same call-back now gets it twice, so I still need to check the subclasses for that. Tests should confirm that a page overriding onKey gets the completion id, and that onKeyEvent gets the id, value and name unchanged.